QuizActivity exposes a public field named `i` that holds the current banner slideshow position, and a field named `dummy` that holds the application object. Those names hide what the fields mean and make the slideshow timer hard to follow. Give both fields descriptive names.

BannerImageTimer reads and writes the activity's public Integer field `i` on every tick. While it is at or below `limit`, the timer loads `adList.get(i)` into `slideshow` via Glide and then increments `i`. Once it passes `limit`, it resets `i` to 0 without loading anything. A one-letter public field used as shared state across two classes looks like a loop counter and invites accidental reuse. I'll rename it to `slideIndex` in QuizActivity and update every access in the timer. In the same pass I'll rename `dummy` to `app`, since it is the MyApp cast of the application context that supplies the quiz and slideshow settings.

This is a pure rename, so the wrap-around behaviour and the skipped image on the reset tick stay exactly as they are. Other references to `i` or `dummy` elsewhere in the project still need a look, probably with a compile check. A test should confirm that the ticks still cycle through indexes 0 to `limit` and then reset.